Our activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(RecyclerView)`, `(ImageView)` or `(MyTextView)`. The same goes for the views looked up inside recycler rows. Since the SDK made `findViewById` generic, these casts do nothing. They clutter the setup code and draw redundant-cast warnings. I'd like the screens cleaned up so lookups read plainly and the warnings go away. That covers the product shop screen, the course, cart and detail screens, and the rest. Behaviour must stay the same: same views, same listeners, same row restyling after like and cart actions.

In `ProductShopActivity.init()`, each view lookup carries a cast to the field's declared type. That applies to the toolbar, the `MyTextView` title, the `RecyclerView`, the no-data `ImageView` and the `SwipeRefreshLayout`. The same pattern shows up deeper in the file, in the response handlers for the favourite and cart requests. There the code fetches `image_favourit` or `image_cart` from the view holder at `mPosition` and casts the result to `ImageView` before changing its background or image resource. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

My plan is to drop the casts and leave everything else untouched. I won't rework how the rows are restyled. Right now the code mutates the visible holder in place instead of notifying the adapter. Changing that would be a behaviour change, and this is cleanup. For the same reason I'll leave alone the fact that `findViewHolderForAdapterPosition` can return null when the row is off-screen. That is an existing risk the cast never guarded against, and removing the cast doesn't change it.

The one thing I need to check is that inference still lands on the right type. Fields and locals assigned directly from `findViewById` are fine, because the target type drives inference. The view-holder chain is also fine, since `itemView.findViewById` is the generic `View` method and the local is declared `ImageView`. If any lookup is used inline as an argument or receiver without an assignment, dropping the cast would infer `View` and break compilation. I'll keep the cast in those cases. The same cleanup applies across the sibling activities: `MyCourseActivity`, `EducationCartActivity`, `ProductDetailActivity` and `EducationDetailActivity`. In `ProductDetailActivity` there is also the needless `(WindowManager)` cast on `getWindowManager()`, which I'll remove too.

No new behaviour needs testing. The build itself is the main check: a wrong inferred type fails to compile, and a mismatched layout id would still fail at runtime exactly as before. A quick manual pass is still worthwhile. Open the shop list, pull to refresh, toggle a favourite and add or remove a cart item. Then confirm the gray/coloured circle and the gold/plain cart icons still update on the tapped row.